The audio player has a method named `setSpeed` and a paired `resetSpeed`, yet neither changes playback speed. They only scale the player's volume at the next resume, for example to duck the rhythm track while a description plays. The misleading name invites misuse. The API should say that it sets a volume factor.

Today `setSpeed` stores a factor in `speedFactor` and sets `speedEnabled`. `resume()` then sets `player.volume` to `speedFactor * volume` when enabled, and to plain `volume` otherwise. `resetSpeed` clears the flag. Nothing touches playback rate. The only known use is `TrainAudioPlayer`, which passes `volumePercent / 100f` to duck the rhythm player and restores it in `onFinish` and `onError`. So the behaviour is a volume factor, and only the naming is wrong. I don't want to change behaviour here, just rename the method pair and the backing fields to match what they do.

I rename to `setVolumeFactor`, `resetVolumeFactor`, `volumeFactor` and `volumeFactorEnabled`. I also update the comment in `resume()`. The default of 0.3 and the "takes effect at the next resume" semantics stay as they are. `TrainAudioPlayer`'s call sites need the new names. Other callers probably exist and need a search. A test should check that after setting a factor, `resume()` applies factor times volume, and that resetting restores plain volume on the next resume.